Tapping or long-pressing a bookmark row right as the list changes, for example while an item is being removed or the list refreshed, can crash the app. The row has no valid position in the adapter at that moment. Such stale taps should simply be ignored.

In the ViewHolder's onClick and onLongClick, the only guard is a null check on listener. After that, the item is looked up with getItems(BookmarkAdapter.this).get(getAdapterPosition()). When a click arrives after the holder has been unbound, or while a removal or data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The code then calls get() with that value and probably throws an out-of-bounds exception. This is a race between the user's touch and adapter updates, not a data bug.

The simplest fix is to add a NO_POSITION check to the existing condition in both handlers, so the click is dropped exactly like it is with a null listener. I could cache the position at bind time instead, but that risks acting on the wrong bookmark after a shift, so reading the live position and bailing out is better. I should still look at whether anything else indexes by getAdapterPosition() unguarded. A test should deliver a click to a holder whose position is NO_POSITION and assert that there is no crash and no listener call. A normal click should still reach the listener.